When I release a dragged car, it sometimes snaps one cell away from where I let go, mostly near the halfway point between two cells. Cars should snap to the nearest cell on the board, so moves feel predictable and the puzzle can be solved reliably.

On release, the listener divides the car's position, car.k() for horizontal cars and car.l() for vertical ones, by cellSize and rounds. It then places the car at 14f plus that index times cellSize. The grid starts 14 px in from the edge, but the rounding ignores that offset. So the index comes from a grid shifted by 14 px, and a car let go near a half-cell can round to the neighbouring cell. The existing comment already admits this.

The fix is to subtract 14f before dividing, in both the horizontal and the vertical branch, so rounding uses the same origin as the target position. Pulling the 14 out into a constant is possible, but it appears inline in several places, so I keep the edit minimal. The move counter still counts every release. The solved check depends on the computed column, so solving gets more reliable too. A test should drag a car to just either side of a half-cell and check where it lands. It should also check that car 0, released near column 4, triggers onSolved.